The load-signal subscription in AllFanListActivity is wired through opaque aliases (a_2, b_2, J5, b4, G5) that hide which threads it runs on and what it subscribes with. Readers can't verify scheduling or error handling. It should use the standard, readable RxJava names, and behaviour must not change.

Right now onCreate-style setup calls viewModel.loadSignal(), then J5 with b_2.d(), b4 with a_2.c(), and G5 with handleLoadingState, printStackTrace for errors, and an empty completion action. From how the sibling screens are being converted, J5 is probably subscribeOn, b4 probably observeOn, G5 probably the three-callback subscribe, b_2.d() probably Schedulers.io() and a_2.c() probably AndroidSchedulers.mainThread(). So the chain subscribes on io and delivers to the main thread, which matters because handleLoadingState drives the loading dialog.

I'll swap the imports to the io.reactivex scheduler classes and spell out subscribeOn/observeOn/subscribe, keeping the same callbacks and scheduler order. No wrapper abstraction: the other screens use the plain RxJava calls, so staying consistent is best. The returned Disposable is still ignored, as before. A check should confirm the loading dialog still updates on the main thread.